The adjust-send-table job can loop forever. When every row in a fetched batch fails to move to the log table, those rows stay in the send table and are fetched again on the next pass. The job should stop once a pass makes no progress, not spin and flood the error log.

Today the loop in the adjust routine runs the prepared statement, walks the result set and calls moveToLogTableForAdjust for each row. It counts fetched rows in rowCnt and adds that count to totRowCnt. It breaks only when rowCnt is zero or less. A failure in moveToLogTableForAdjust is caught and logged per TRAN_PR, and the loop carries on. If the rows that failed stay in the source table, which is probably so since they were not moved, the next query returns them again. rowCnt stays positive and the loop never ends.

I'll keep a separate per-pass count of successful moves, okCnt, and break when it is zero or less, as well as on zero rows. I considered breaking on any single error instead, but that would drop the good rows in a batch that is partly bad. With this rule a pass with at least one success still goes on. totRowCnt still counts fetched rows, not moved ones, and I leave that as is. A test should pin down that an all-failing batch ends the loop after one pass, and that a mixed batch keeps going until a pass moves no rows.